OpenCallback, which opens a disc file in the app the user picks, still uses the old Device model and two helpers: Utils.getFileSize and the explorer's m1. It should work with the shared filesystem Device type that the explorer and its callbacks now use. The "already copied" size check and the app launch should keep working as before.

Right now, when an app is chosen, the callback checks whether the local copy is missing or its length differs from Utils.getFileSize(item). If so, it shows the share dialog's progress, blocks outside taps and copies the file on a worker thread. Otherwise it sets the intent's class name and launches through explorer.m1, then sends message 105. The explorer fragment now imports filesystem.Device. The sibling DeferredOpenRunnable is also moving to it and to startActivity, so this listener has to take the same Device type, or the AppSelectedListener signature will no longer match.

I'll take the size straight from the item with item.getSize() and not go through Utils. That puts the size check on the filesystem type itself. I'll call startActivity in place of m1, which probably did the same launch under an unclear name. The branch order stays as it is, and so does message 105 after a direct launch.

A test should cover three cases. If a local file exists with the same length, the app launches at once with no copy. If the length is different, the copy runs and there is no immediate launch. If the file is missing, the copy also runs.